The video page shows a fake publish date: it always displays a date ten days before now instead of the real date. The backend now sends each video's publish time in milliseconds. The page should show that real publish date, so viewers can tell how recent a video is.

Right now GVO.fromJson reads the ids, nickname, photo, game name, title, first frame, mp4/m3u8, commentCount and verifyState, but it does not read a publish time. The play activity fills pubDate with Tools.parse(System.currentTimeMillis() minus ten days), which is a placeholder and has nothing to do with the video. The backend's video object now carries "pubTime" in ms. So GVO needs a long field for it, parsed with optLong, and a getter. The activity then passes gvo.getPubTime() to Tools.parse in place of the computed offset. A long is needed because epoch milliseconds do not fit in an int.

There is one edge case. If an older response has no "pubTime", optLong returns 0, and Tools.parse would get the epoch. How Tools.parse shows that still needs a look. A unit test should feed fromJson a JSON object with "pubTime":1700300000000 and check that getPubTime returns exactly that. It should also check that 0 comes back when the key is missing.